ConfigControlUtil and SpecialStartActivitiesUtil are moving into the shared com.garlatro.base packages, but this view still imports them from com.welreren.toon.common. It needs to use the new home so it keeps compiling. It also has to stay consistent with the other screens making the same switch.

This view pulls ConfigControlUtil from com.welreren.toon.common.configserver and SpecialStartActivitiesUtil from com.welreren.toon.common.utils. Its other helpers, such as DragBubbleView, IssLoadingDialog, AppContextUtils, ThemeUtil and PermissionsMgr, still come from the toon common packages. The two utilities are being consolidated under com.garlatro.base, as com.garlatro.base.ui.configserver and com.garlatro.base.utils. Sibling screens are already switching their ConfigControlUtil import the same way. Once the old classes are gone, this file would stop compiling.

I'm only changing the two import paths. The call sites stay as they are, on the assumption that the relocated classes keep the same method signatures, which I still need to confirm. There is also a new, empty SpecialStartActivitiesUtil under com.syvero.customhomepage.util. It has the same simple name, so I should make sure auto-import doesn't pull that one in here. A clean compile of this module and the sibling screens is the main check. Beyond that, any test should just confirm the view still loads its config flags and special-start behaviour as before.